In this shop-detail background task, the local string that doInBackground returns is called noExpier. That name makes no sense here: the task loads shop details and point data, not expiry status. Readers are misled about what the value means. It should get a neutral name that matches its role as the task's return value, in line with the other AsyncTasks in the app.

Right now doInBackground declares noExpier as an empty string. It returns it early when it finds a point match, after setting UserHasPoint to "YES", and again at the end. Nothing in this method ever assigns it. As the existing comment says, onPostExecute ignores the returned string. The name looks copied from the stamp-card expiry tasks, where the variable does hold the "Return" field from StampCardExpire. Here it only misleads.

I'm renaming it to result everywhere it appears in this method. Behaviour stays exactly the same: the empty string, the early return on the first match, and the JSON exception handling. I'm not deleting the variable or returning a literal. The other tasks use the same shape, and the expiry tasks need a real value, so one shared name (result) keeps them all consistent. The same rename goes into the similar tasks in the other activities, and nearby click listeners get their parameter tidied to v. No test change is needed beyond checking that everything still compiles and the detail screen loads as before.